On the shared-item detail screen, the callbacks that receive the loaded item and its like status cannot hand the result to the activity: they call accessor names whose meaning is unclear, while the binding methods are private. The loaded item and like buttons should bind properly.

Right now `bindItem` and `bindLikeState` are private to `SpDetailActivity`. `DetailLoadCallback` and `StatCallback` are separate classes. To reach those methods they call `SpDetailActivity.access$7200` and `access$7300`, and it is unclear what those names are meant to be. They probably do not resolve to anything declared, so the load result and the like flag never reach the screen reliably.

These callbacks already touch `activity.spItem`, `activity.liked` and `activity.showMessage`. That suggests they sit in the same package, so package-private access is enough. I'd rather drop `private` than make the methods public or add wrapper methods that only forward the call. The callbacks then call `activity.bindItem(result, bundle)` and `activity.bindLikeState(item, activity.liked)` directly.

Behaviour stays the same. A null item still leaves the layout untouched. `bindLikeState` still assumes `bindItem` has already hidden both buttons. `StatCallback` still updates `liked` before passing it on.

A test should check two things. A successful load stores and binds the item. A like status of "1" shows the state that matches it.